In the dynamic price table service, the way the promotion table is chosen for a product lives in two places: in the main value calculation and in the public commission re-evaluation entry. Each reads the billing option that restricts promotions to those tied to the product's base table, then looks the promotion up at the current date. The copies are the same today, but a later fix could easily reach only one of them. Both paths need to keep picking the promotion the same way, with no change in behaviour.

Today calcularValores and the public commission entry below it each build the promotion lookup themselves. Each gets HelperOpcoesFaturamento from Context and builds the option items from op. It then tests UTILIZAR_TABELA_PROMO_TABELA_BASE with CompOpcoes.isAffirmative. When the option is on, it calls getTabelaPrecosPromoBase with the product, new Date(), the empresa and tbp.getTabelaPrecoBase(). Otherwise it calls getTabelaPrecosPromo with the product, new Date() and the empresa. The two blocks differ only in form. The first starts the variable at null and carries a comment about the option and the current date. The second declares it without a value and has no comment.

The problem is that the code is duplicated, not that it is wrong. The comment above the commission entry already says the promotion "is looked up as in calcularValores". That promise only holds while someone keeps the two copies in step by hand. If one copy later switches to an emission date or adds a condition to the option test, the two paths stop agreeing and nothing points that out.

I will move the selection into one private method in this class. It takes op, produto, empresa and the TabelaPrecoBaseProduto, and returns the promotion, which may be null. Each branch returns directly, so there is no mutable local left to initialise. The comment about the option and the current date moves with the code, and both call sites become a single assignment. I am not putting this on the promotion service. The choice depends on the billing option and on tbp, which this service already holds, so it fits here. The service's two lookups stay as they are.

Order and inputs stay the same. Both callers still run getTabelaPrecoBaseProd first, and that call fails when the product has no row in the linked base table or the table has expired, so tbp is not null when the helper reads getTabelaPrecoBase(). In the commission entry, the earlier guard that builds an error from unid, empresa and rep still runs before tbp is fetched. Null handling further on does not change either. The commission path still passes tabelaPromo.getTabelaPrecoPromocoes() only when tabelaPromo is not null, and calcularValores still hands the result to the evaluation steps. Each call still uses its own new Date(), as before.

Nothing outside this class has to change. The new method is private, and both public signatures stay the same. I will search the class for any third copy of the option check, and add it only if it has the same shape.

A test should fix the behaviour on both paths. With the option on, both calcularValores and the commission entry should reach getTabelaPrecosPromoBase with the base table taken from tbp. With the option off, both should reach getTabelaPrecosPromo. When the promotion service returns null, the commission path should still pass a null promotion table into buildParameters and avaliaComissao without failing. Mocking serviceTabelaPrecoPromocoesImpl and the helper is probably the most direct way to check which lookup each path calls.